On the expert win-probability list, when the rank request comes back with no data, the pull-to-refresh or load-more spinner keeps spinning indefinitely even though the empty view appears. Both indicators should stop in that case, so the screen does not look stuck and the user can refresh again.

In ExpertRankSuccess, a null `expertRankBean.data` only sets the empty view on `winlistAdapter` and leaves the list untouched. Nothing ends the refresh or load-more animation on `refreshLayout_experts_win_list` in that branch. The page-1 branch ends the pull-to-refresh, and later pages end load-more, but a null response skips both. So whichever gesture started the request, its indicator stays active.

I'm calling both finishRefresh and finishLoadMore in the null branch instead of checking pageNum. Here I don't know which action caused the request, and ending an indicator that isn't running is probably harmless, though I still need to check how the refresh layout behaves then. I'm leaving the list contents and pageNum alone, as the current comment describes. A test should confirm that a null-data response on page 1 and on a later page stops the matching indicator and shows the empty view.